The account screen's device rows type their remove-device callback as the project's own ActionCallback. The surrounding account-screen and subscription-card pieces are moving to Kotlin's standard zero-argument function type. ProfileDeviceContent should accept and hold that same type, so callers can pass the same callback through without adapting it.

ProfileDeviceContent holds an onDeviceRemove field typed ActionCallback and takes it as a constructor argument. The same callback is passed in from AccountScreen, which in turn gets it from ScreenInvoker. Those classes, along with SubscriptionPlanContent and the confirmation buttons in e70, are switching their callbacks to Function0<Object>. If ProfileDeviceContent keeps ActionCallback, the value coming down from AccountScreen no longer fits its constructor, and a wrapper would be needed at that call site. Changing the field and parameter to Function0<Object> and importing kotlin.jvm.functions.Function0 keeps one callback type along the whole chain. I prefer that to adding an adapter in one place.

Whatever invokes onDeviceRemove inside this class probably relies on an ActionCallback method. It needs a look so that it calls invoke() instead. The place that builds ProfileDeviceContent, probably AccountScreen, also needs checking to confirm it passes the Function0 straight through. A test should check that triggering device removal from the row still runs exactly the callback that was handed in.